The check that unwraps a coroutine's incoming result, throwing if it is a failure, is reached through differently named helpers across the coroutine bodies, such as KtUtils and PaymentState. ClearImagesCoroutine should use the one consolidated result helper, so every coroutine behaves the same and the scattered utilities can go.

ClearImagesCoroutine's invokeSuspend first calls KtUtils.throwOnFailure on the incoming result. Only then does it read the activity and pass the alarm container and cache alarm views to d_2.A. Sibling coroutines do the same thing through KtUtils, and some through PaymentState. That name has nothing to do with results, which makes the code harder to follow. The calls are being gathered under ResultKt in app.util2, and other callers are moving there too, including hashId in PurchaseCheckCoroutine.

I'm changing this file's import and its one call to the new home rather than keeping a forwarding alias in KtUtils. Keeping both names would keep the split alive. The call has to stay the first statement so that a failed resume still throws before any view work. A test should check two things: that a failure result throws without touching the views, and that a normal result still runs the same d_2.A calls. I still need to check whether any code outside these coroutines still refers to KtUtils or PaymentState.throwOnFailure.